Each card-reader test family records listener callbacks in its own way. The Dspread and Newland tests share one recorder with short hand-picked event names such as "waiting", "decoded", "ksn" and "cancel". The Itron tests use a different recorder that folds the decoded card data into one long event string. The Whty test builds its own recorder inline. The same callback therefore gets a different name depending on the reader, and every new callback needs another mapping. All reader tests should record events the same way, named after the listener callbacks themselves, and should check decoded card data field by field.

Right now the Dspread and Newland tests share DspreadNewlandRecordingListener. It turns callbacks into abbreviations: "detected", "waiting", "decoded", "ksn", "bounding", "bounded", "timeout", "cancel", "detectError". The Itron tests use ItronRecordingListener, and a helper in that file builds a "decode …" string from the card's masked PAN, expiry, tracks, random number, IC data and IC flag. CWhtySwiperTest makes a reflective Proxy over CSwiperStateListener that records raw method names like "onWaitingForCardSwipe". Waiting is done with AppRun.waitFor(() -> rec.events.contains(...)), or through a small heard() wrapper in the Itron test. Three vocabularies exist for one interface, so a reader can't compare expectations across vendors.

I'll use one recorder for all of them. It names each event after the callback with the leading "on" dropped and the next letter lowercased, so onWaitingForCardSwipe becomes "waitingForCardSwipe", onDecodeCompleted becomes "decodeCompleted", and the KSN callback becomes "getKsnCompleted". The Whty proxy already suggests taking names from reflection, and that beats keeping a translation table that has to grow with the interface. The recorder also keeps the decode arguments in fields (maskedPAN, expiryDate, encTracks, randomNumber, icData, isIC). It offers waitFor(name), so tests no longer need a lambda over events.

Deriving names from methods has one catch: the name follows the callback spelling exactly. The detect-error callback therefore records as "detecteError"; that spelling is unclear, but the Dspread absent-device test has to expect it as written. Cancel becomes "tradeCancel", and the Bluetooth events become "bluetoothBounding" and "bluetoothBounded". Waits that depend on the size of the event list, such as the Dspread timeout/cancel loop, still go through AppRun.waitFor. In the Itron file nothing uses AppRun anymore, so its import goes.

Beyond the Dspread test, the Newland, Itron and Whty tests need the new names. In the Itron file, heard() and decoded() give way to an assertDecoded helper that waits for "decodeCompleted" and compares each field. The old recorders probably go away. The tests should pin down the exact order of events per reader, and every decoded field compared to the simulated card.